The layer-handling code in the square layout view and its callers is cluttered with explicit casts to MyHappyLayerObject on every element read from the layer list. The casts are noisy, make long lines hard to read, and trigger redundant-cast warnings. Similar redundant numeric casts appear elsewhere, for example in the video view's sizing code. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: colours, shadows, fonts, sizes, text types and artwork shadow state must be stored and read exactly as today.

Right now almost every method in SquareRelativeLayout that touches a layer goes through myHappyObject.getTextObjectArrayList().get(i) or get(pos) and wraps the result in a cast to MyHappyLayerObject before calling getColor, getShadowObject, setRealFontName, setSize, setShadowObject, setArtWorkShadowObject, setColor, getSize or setTextType. The same pattern appears in the text-colour and shadow setup loop near the top, in the font, size, shadow and colour setters, in getTextColor and getImageSize, and in the artwork paths that store mCurrentArtworkObject. The cast adds nothing a reader needs. It only makes each line longer and hides which method is actually being called.

The casts are redundant if the list returned by getTextObjectArrayList is declared with MyHappyLayerObject as its element type. That is probably the case, or becomes the case alongside this cleanup, and I need to confirm the declared return type before relying on it. If the list were still raw or typed to a supertype, dropping the cast would not compile, so the compiler settles the question. If it compiles, behaviour is the same, because the cast was never narrowing anything at runtime beyond what the list already held. I could keep the casts and suppress the warnings, or pull each element into a local variable. But the simplest readable form is to call the methods directly on the element, and that keeps the edit mechanical and easy to review.

The same cleanup applies in CreateMyHappyArtWorksFragment, where the check for an artwork layer on top (text type 81) casts the last element of squareRelativeLayout.getTextObjectArrayList(). Once that cast goes, the data.MyHappyLayerObject import in that fragment is unused and should be removed so it does not become a new warning. In CustomVideoView, heightRatio and widthRatio are cast to float in the divisions that compute the fitted width and height. Those casts are redundant only if the ratios are already float, which I should check against their declarations. If they are double, removing the cast would turn the division into double arithmetic. The result still goes through Math.ceil and an int cast, but I want the types confirmed so the computed dimensions cannot change. The casts on mVideoHeight and mVideoWidth stay, since those are what keep the divisions from being integer ones.

There are some edge cases to keep in mind. The colour loop treats a stored colour of 0 as unset and falls back to black. That comparison and fallback must stay exactly as they are, only without the cast. The size setter still divides by scaledDensity and rounds, inside the same try that catches IndexOutOfBoundsException and shows the select-text toast. Removing a cast does not change which exceptions can be thrown, since a wrong index still fails at get. In two of the artwork methods, both myHappyObject's list and the local textObjectArrayList receive mCurrentArtworkObject. I leave that double bookkeeping alone because it is outside the scope of this cleanup.

Other places across the project probably still cast elements of this list, and there may be similar float casts elsewhere. A project-wide search for the cast pattern is worthwhile so the cleanup is consistent. Any file that loses its last use of the type also needs its import dropped.

Since nothing should change at runtime, a test only needs to pin down that values round-trip. Set a colour, size, text type, font and shadow on a layer, then read them back through getTextColor, getImageSize and the stored layer object. A zero colour should still render as black. For the video view, a 1920x1080 video measured into a 1080x1920 bound should still come out at 1080x608, as the existing comment describes.